The Mine page only shows the province in the city field, for example just "江苏省", even when the user's profile also has a city and district. It should show the full location, province, city and district separated by two spaces, so users can see where they are set.

In MineFragment the branch that fills tvCity builds PROVINCE + "  " + CITY + "  " + COUNTRY. Right after that if/else, though, an unconditional tvCity.setText(t.PROVINCE) overwrites it. That is the whole bug: whatever the branches decide, the label ends up with only the province. I'll delete that trailing assignment rather than rework the branches. They already hold the intended formatting, and the other branch should probably keep its own behaviour.

The existing MineJobsTest cases assert the truncated output ("江苏省" and "四川省"), so they currently lock in the bug. I'll change them to expect the full strings, "江苏省  南京市  玄武区" and "四川省  成都市  锦江区", with two spaces as separators. The fixture users do carry city and district values, so the tests now check that all three parts appear in order with the exact spacing. The other branch of the if/else is untouched and still needs a look to make sure it gives a sensible label.